The ticket monitoring service polls quietly forever when polling errors out. Failures are never logged, and the service's usual polling-failure handling never runs. The polling subscription also outlives the service after it is destroyed. Failed polls should be noticed and handled, and polling should stop once the service is gone.

Right now the poll chain's retryWhen treats the error stream just like the completion stream in repeatWhen. Every error simply maps to a timer of mPollingPeriodTime seconds, so failures are silently swallowed and retried. Nothing logs them, and handlePollingFails with retryCounter never runs on that path. I'll have the error handler log each throwable through Timber, call handlePollingFails(retryCounter), and then return the same timer, so the retry cadence stays as it is. I'll move the error stream onto the main thread with observeOn before the flatMap, because handlePollingFails probably touches state or UI that the main-thread subscriber also uses.

Separately, mDisposable is never disposed when the service dies. The polling loop, repeats and retries included, keeps going after the service is torn down. I'll override onDestroy to dispose it when it isn't null, then call super.onDestroy.

A test should show that an error triggers the failure handling and a later retry, and that destroying the service stops further polls.